Tests that open the main screen unexpectedly trigger the update check's storage-permission request, which clutters tests unrelated to updates. By default the installed app should look current with the stub server. Update tests need an easy way to pretend an older version is installed.

Right now every test that builds MainActivity runs the update check against the stub server. Unless a test overrides it, the installed versionName probably differs from the server's 1.1.0. So the screen likely asks for storage permission with request code 100 and may show the download dialog. UpdateCheckTest already sets versionName by hand through shadowOf on the package manager's internal mutable package info, but only for its "same version" half. I'll set "1.1.0" in the shared setup, next to the snackbarManager reset, so the default means nothing is asked.

I'll also move that shadow call into a small static helper, installedVersion. Tests that need an update then declare an older version. newerVersionOffersTheDownload and refusedPermissionOrSameVersionShowsNoDialog must call installedVersion("1.0") before building the activity. The second test can reuse the helper to switch back to 1.1.0. The tests should pin down two things: an older version still reaches the permission request, and a matching version asks nothing.